The A5 delivery print renderers declare nullable item types and override bindData, which no longer matches the reworked ItemRenderer contract. PaymentAllItem and its sibling renderers should bind non-null items under the current API, so the printer module compiles again.

PaymentAllItem extends ItemRenderer<ObjectList?> and overrides bindData. It force-unwraps the item and passes its items to the MISAPrintListView in vPayment. The base contract is probably moving to a bindView hook that receives a non-null item. If so, this override no longer matches and the nullable type argument misstates what arrives. I will make the type argument ObjectList, rename the override to bindView and fix the KDoc that still says binders are not registered in bindData. The binder registration in onViewCreated does not change.

The item!! stays for now. With a non-null parameter it is redundant and will only draw a warning, and it can be dropped in a later cleanup. The same rename has to land in DebtItem, PaymentItem, ContentHeaderItem, FooterItem, ReadMoneyItem and SignItem, and the non-null typing in the first four. FooterItem also has to use property-style left/right with fontSize. A render test should check that the payment list is populated with the entries of a given ObjectList.